A report with no rows and a report that shows only part of its rows each have their text drawn by a piece that is now defined in two places: once in `ReportTexts` and once in `ReportComponentsKt`. The empty-state message and the "only part of the rows" notice should have one definition only, the one in `ReportComponentsKt`, and the lambda kinds that draw them should use it. With a single source, their test tags (`report-empty`, `report-truncated`), colours and layout cannot drift apart between copies. Tests written against those tags should keep passing.

Today `ReportTexts` holds three composables. `EmptyStateText` draws the message centred and full width, padded 8 across and 32 down, in `onSurfaceVariant` and `bodyMedium`, tagged `report-empty`. `TruncatedNotice` draws text on a panel clipped to a 12dp rounded shape with a `secondaryContainer` background and 12 padding, in `onSecondaryContainer` and `bodySmall`, tagged `report-truncated`. `showOpenOnWebButton` draws the "open on the web" card. `ComposableTextLambda` kinds 17 and 18 call the first two through `ReportTexts`.

`ReportComponentsKt` also provides `EmptyStateText` and `TruncatedNotice`, so each piece now exists twice. Keeping both invites the copies to diverge. I want kinds 17 and 18 to call `ReportComponentsKt` directly and the two functions removed from `ReportTexts`. I could instead turn the `ReportTexts` versions into thin forwarders. That would still leave a second name for each piece and would only hide the duplication, so I'd rather delete them. I still need to confirm that the `ReportComponentsKt` signatures match what the lambda passes: the text, the composer and the changed flags. I also need to grep for any other caller of `ReportTexts.EmptyStateText` or `ReportTexts.TruncatedNotice`. If one turns up, it must be moved as well.

`showOpenOnWebButton` stays in `ReportTexts` untouched, because it serves kind 11. Once the two functions go, the imports for `background`, `RoundedCornerShape`, `clip` and `TextAlign` become unused and should be dropped. `fillMaxWidth`, `padding` and `testTag` probably remain in use by the card, so I'll keep them unless the compiler says otherwise. The header comment also has to change. It should say that `ReportTexts` now covers only `DeleteBusinessScreens.fail` (kind 11, called `showOpenOnWebButton` here), not three pieces.

A test should render kinds 17 and 18 through `ComposableTextLambda`. It should check that nodes tagged `report-empty` and `report-truncated` appear with the given text. That pins the routing to `ReportComponentsKt` without depending on which file holds the function. It is worth checking that the `ReportComponentsKt` versions keep these tags. A quick check that kind 11 still shows its card guards against accidentally removing too much from `ReportTexts`.